PlayerCharacter's field hitTimer does not hold a timer. It records the outcome of the key press for the current obstacle: -1 for a wrong key, 0 for none, 1 for a match. That misleads anyone reading the play tests or the collision code. The field should have a name that matches what it stores, and the tests should follow it.

The tests in PlayTest assert on game.player.hitTimer after pressing the right key (expecting 1) or a wrong key (expecting -1). In GameScreen, setPose writes 1 or -1 into it and the end-of-round code clears it to 0. The collision switch treats -1 and 0 as a miss, and in state 1 the key handler only accepts a press while it is 0. None of that is timing, so I am renaming the field to keyResult. Keeping the name and adding a comment would leave every assertion misleading. The same cleanup covers frameDelay, which actually holds a drawImage anchor, and the jumpOver parameter startX, which is really the initial vertical velocity. The odd "&= 0" resets become plain assignments of 0.

Because the field is public and read from several places, every reference in GameScreen, PlayerCharacter and the tests has to change together. I still need to check the rest of the project for other readers of the old name. Behaviour stays the same, so the tests keep their values and only the field name changes. They still pin down the recorded 1 or -1 after the first press, and the later state, lives and score checks.